PlatformMatchesInitializer overrides the startup initializer contract through the opaque methods a() and b(Context), and it reads the matches domain module through MatchesModuleInit.INSTANCE. The rest of the matches code is moving to readable, real API names. This initializer should follow, without changing what it registers.

At present the initializer reports no dependencies through a(), returning EmptyList.INSTANCE. In b(Context) it builds a Module named "matchesDomainInitializer" from MatchesModuleInit.INSTANCE. It then casts the context to DIAware, takes its ConfigurableDI and calls addImport(module, false). The names a and b do not say what the Initializer contract expects, which is dependencies() and create(Context). Sibling code is moving the same way: MatchesFragment now calls provideDelegate, getValue and addItemDecoration instead of h, resolveBinding and f. The main naming fix here is on the overrides themselves, and the bodies stay the same except for the module reference.

The module reference also changes, from MatchesModuleInit.INSTANCE to MatchesModuleInit.instance, so MatchesModuleInit has to expose that field. That still needs a look, and so does every other caller of it. A test should pin down three things. The initializer still has no dependencies. create still requires a DIAware context and throws ClassCastException otherwise. Exactly one module named "matchesDomainInitializer" gets imported.